The shared text-list adapter is called ClassListAdapter2. That name suggests it is only for class lists and is a second copy of something. In fact it backs every name picker: provinces, cities, schools, qualifications, majors and classes. Give it a name that says what it does, so readers of SchoolDialog and the other pickers are not misled.

SchoolDialog turns its School list into plain name strings and hands them to ClassListAdapter2 with showIcon false. The adapter's own header calls it the text-list BaseAdapter for provinces, cities, schools, qualifications, majors and classes. Each row shows one name, plus an end icon only when showIcon is true. So "Class…2" fits poorly. I want to rename the class to NameListAdapter and leave its behaviour alone. I don't want to split it per picker, because the callers differ only in the list they pass and the showIcon flag.

A Java class rename touches every reference. These are the adapter file itself and ImageTextHolder, with its field, constructor and doc comment. They also include the imports, fields and constructor calls in SchoolDialog, QualificationDialog, QualificationHandler, ProvincePickerDialog, ProvinceHandler (including its comment), CityPickerDialog, MajorPickerDialog, ClassManageActivity and ClassListHandler. No logic changes, so a test only needs to confirm that the project compiles and that each picker still lists the same names, with the same icon setting as before.